The face-scale field fragments still call view-styling helpers through the `ViewStyleUtils` holder object, and coroutine helpers through an older call shape that takes the scope as an argument. Other fragments already import the same kinds of helpers from several different packages. Call sites are noisy and inconsistent, and the auto-size min/max dimension arguments are easy to pass in the wrong order. I want these fragments to use the shared `app.navigation` helpers in the same idiomatic Kotlin form as everywhere else, with identical on-screen behaviour: label sizing, equalization, selection and saving.

Today this fragment reaches its styling helpers through `ViewStyleUtils`: `createDefaultShape`, `setUniformAutoSizeText`, `setSelectableBackground` and `equalizeChildTextSizes`, the first three passing the context or view as the first argument and the last passing the option views. It calls `launchAsync(scope)` with the scope as a parameter. These helpers are now top-level and extension functions in `app.navigation`. So the object import goes away and each helper is imported by name, alongside the existing `dpToPxByDensity`, `launchAsync` and `runCatchingSuspend` imports. Call sites become `context.setUniformAutoSizeText(...)`, `option.setSelectableBackground()` and `scope.launchAsync()`, while `createDefaultShape(context)` and `equalizeChildTextSizes(optionViews, ResourceIds.faceLabel)` become plain calls.

The one place needing care is the per-label auto-size call. It currently passes `faceLabelMaxTextSize` and then `faceLabelMinTextSize` positionally. The extension takes the minimum dimension before the maximum, which the three-face fragment's positional min-then-max call also suggests. So I swap the order to min then max. Copying the old order across unchanged would silently invert the bounds. Named arguments would be even clearer, and the five-face fragment uses them. Here I keep positional arguments to stay close to the existing line, but I need to double-check the final parameter order against the helper's declaration. The header call passes only the two labels and relies on the default bounds, so it just moves to receiver form.

I am doing a straight migration rather than keeping `ViewStyleUtils` as a forwarding shim. A shim would leave two ways to call each helper, and the sibling three-face, five-face and Bristol fragments are moving to the same imports at the same time. The three-face and Bristol fragments also move their imports off the older `utils` and `navigation` packages, and the three-face one switches its completion handler from `onComplete` to `runCatchingSuspend`. Any remaining `ViewStyleUtils` or `CoroutineUtils` callers in the project still need a look before the objects can go.

Behaviour should not change. `equalizeChildTextSizes` must still run after all four labels are set, so the common size reflects the final text. A response matching no tag still leaves every face unselected, and the save still reads the selection state that was set synchronously before the async block. A test should pin down that each face label's auto-size range runs from the min dimension to the max dimension, not reversed. It should also check that the labels end up at one common size, and that a click saves the tagged score or marks the field missing, with the response listener notified only on success.